The map activity still has several single-statement `if` and `for` bodies written without braces, some on the same line as the condition and some on the next line. This breaks the project's brace style and makes the code easy to break during edits. The risk is real in `onRoadsideDataLoaded`, where each loop body sits on the line below its header with nothing around it. I want every such conditional and loop in this activity wrapped in braces, in the usual multi-line layout. Nothing about how the map, its markers, the panel or voice mode behaves should change.

In this activity many guards and loops rely on the implicit single-statement body. The voice-mode broadcast receiver shows a Toast only when `message` is non-null. `onMapReady` replays `onRoadsideDataLoaded` when `roadsideData` is already cached. `applyMapInfoHeight` pads the map only when `map` exists. `addAlertMarkers` and `onRoadsideDataReset` remove markers in one-line loops, and `onMapClick` removes the info panel fragment if one is present. The toggle handler re-fires `onCheckedChanged(voiceToggle, true)` to refresh voice mode, and it adds "alert" to the layer list only when `showAlerts` is set. All of these are correct today. They are just written in a form that is fragile.

The worst spots are the for-each loops in `addAlertMarkers` and `onRoadsideDataLoaded`. There the header sits on one line and the `addMarker` call sits on the next, with no braces. Someone adding a log line or a second statement under one of those headers would think it runs per item, but it would run once after the loop. With five loops in a row over `list2` through `list6`, that kind of slip is easy to make and hard to spot in review.

My approach is purely mechanical. I wrap each existing body in braces and put it on its own line, and I leave every expression as it is. I considered tightening things while I'm here, such as merging the early `return` for `map == null` into something else, or collapsing the five roadside loops into a helper. Both would change the structure beyond what was asked and would make the review less obviously behaviour-neutral, so I keep the statement order exactly as it is. The early returns stay early returns. In `addAlertMarkers` they still come after the old markers are removed and the list is cleared, so hiding alerts still wipes existing markers.

There are a few edge cases I need to keep intact. In `onRoadsideDataLoaded`, the reset and the assignment to `roadsideData` still happen before the `map == null` check, so data that arrives before the map is ready is kept for `onMapReady`. In the toggle handler, the alerts branch still ends in `return` after the optional voice refresh, so it never falls through to building the service intent. The `showAlerts` check on the layer list still decides whether "alert" is appended before the intent extras are set. The braces change none of this, and I'll check each one again as I go.

No other code in the activity should need to change, and the signatures stay the same. Other files in the project may use the same braceless style. They probably deserve the same treatment at some point, but that is separate work, and I'm confining this to this activity.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. They should check that loading roadside data creates one marker per plaza, rest area, interchange, camera and commuter lot, and that a reload first clears the old ones. Turning alerts off should leave no alert markers. A map click should remove the panel and reset the bottom padding to zero. Starting voice mode with alerts enabled should include "alert" in the `ListLayers` extra, and starting it with alerts disabled should leave it out.